The sync duration in SyncAdapter is formatted as minutes, seconds and milliseconds, and on devices in timezones with a non-whole-hour offset (for example +05:30) the minutes come out wrong. The value should show the real elapsed time no matter which timezone the device is set to.

The elapsed milliseconds go into a Date, and a SimpleDateFormat with the pattern "mm:ss.SSS" formats that Date. A Date built from a duration is really an instant that many milliseconds after the epoch. The formatter uses the device's default timezone, so it adds the local offset before it picks out the minutes. Whole-hour offsets only touch the hour field, which the pattern leaves out, so they go unnoticed. Half-hour or quarter-hour offsets shift the minutes by 30 or 45, so 75500 ms can show as 31:15.500 and not 01:15.500.

The smallest fix is to set the formatter's timezone to UTC so no offset is added. Working out minutes and seconds by hand with String.format would also do it, but the formatter approach is already used and commented. The known wrap at one hour stays as it is. A test should format 75500 ms under a default timezone such as Asia/Kolkata and expect 01:15.500.